The upgrade-cost screen no longer lines up with the shared fragment base class. Its data callback, default message and screen name hooks use old names, and its view model slot is typed as a plain Object. It should follow the current base contract so that it builds, its hooks are called, and it shows upgrade eligibility data as before.

CheckUpgradeCostFragment currently overrides getDescriptionResId, getScreenNameResId and onDataLoaded. Each is marked @Override, so if the base class no longer declares them the build probably fails, and the loaded UpgradeEligibilityDetails would never reach the fragment. Other screens such as LandingActivity, PlanDeviceRepaymentsFragment and CountrySearchFragment are moving to showData in the same way, so I rename the hooks here to match instead of adding adapter methods in the base. The bodies and returned ids stay the same. getLayoutId returning what looks like a string resource rather than a layout is odd, but other screens use it the same way (DataBoostChooserFragment returns R.string.screen_data_boost from it), so I follow the base.

I also replace Object with CheckUpgradeCostViewModel as the second type argument. I still need to check that this class exists and matches what the base expects. A test should pin down two things. First, showData stores upgradeDetails before the display helpers read it. Second, the default message and screen name ids are still the same values.